The expression details screen calls the scroll views and the scroll-to-bottom button through short methods with unclear names (I, v, D, x). It also opens the store through a separate launcher helper, while other screens use the shared market helper. Readers cannot tell what the scroll and button code does, and store opening is split across two paths. The screen should use the standard, readable scroll and button calls and the shared market helper, with behaviour unchanged.

Today onFabClicked calls listeningScrollView.I(130) and scrollToBottom calls nestedScrollView.v(130). From context, both jump the view to its end in the down direction; 130 matches the value Android uses for that direction. updateFabVisibility uses scrollFab.D() when the view can still scroll down and the button is hidden, and scrollFab.x() when it can't and the button is shown. So D and x are probably show and hide. onRateClicked clears expr_details_ask_rate, marks the app as rated through RatingPrefs, then calls StoreLauncher.openStorePage with the app's own package. Other code, such as the main menu's new more-apps opener, already goes through MarketUtils.openAppPage, so this screen should do the same.

I will call fullScroll(130) on both scroll views and show()/hide() on the button, and swap the import and the call to MarketUtils.openAppPage. I will keep the literal 130 instead of adding a named constant, so the change stays a pure rename. The risk is that the names are only guesses. I need to confirm that fullScroll and show/hide exist on the real view types and do the same thing. I also need to check whether anything else still uses StoreLauncher before it can be dropped. A test should check three things. Tapping the button scrolls to the bottom. The button hides once the view can no longer scroll down and reappears when it can. The rate button stores false for expr_details_ask_rate, marks the app as rated and opens the store page for the app's own package.